Tapping the profile area on the User tab does nothing for a logged-in user. It only sends logged-out users to login. Logged-in users should be taken to their personal page. Our account tests reach that page by navigating to it directly, so they miss this gap. They should open it the way a user does. The delete-account test should also confirm the user actually ends up logged out.

Right now UserFragment's userInfoLayout click handler calls navigateToLogin only when viewModel.getUserInfo() is null, and otherwise does nothing. I'll add an else branch that navigates with MainNavDirections.toSettingNavigation(toPersonal = true). That is the same destination the tests currently reach by calling navController().navigate themselves, which is exactly why they never caught the dead tap. Both AccountPagesTest and PersonalTest define identical private openPersonal helpers that navigate directly.

I'll move one openPersonal into AccountTestBase. It logs in, clicks the user tab, waits for UserFragment, clicks userInfoLayout through the FragmentUserBinding, then waits for PersonalFragment. That way every personal-page test runs through the real entry point, and the duplicated helpers and their now-unused imports go away. In deleteAccount, checking server.accountDeleted() isn't enough. I also want to wait until dataSource.isLoggedIn() turns false, so the test proves the client clears the session and doesn't just hit the endpoint.